Several names across the codebase carry a stray "2" suffix even though no first version exists beside them. Examples are the status callback's onSuccess2 and LayoutToBitmapUtil's Result2. Rename them to their plain names so the APIs read naturally, and keep every caller compiling against the renamed members.

This activity depends on two of the suffixed names. The speed-words plan flow passes an anonymous NewSpeedWordsDialog.StatusCallback whose onSuccess2 override calls setupPlanMode. createShareBitmap is declared to return LayoutToBitmapUtil.Result2. The suffix carries no meaning here: there is only one success method and only one result class. So the clean fix is to rename them at the declarations, StatusCallback.onSuccess and LayoutToBitmapUtil.Result, and not to add aliases or overloads that would keep both names alive. The same cleanup takes in getFormat2, getDisplayMetrics2 and downloadPdf2.

In this file I only need to update the override name and the return type of createShareBitmap. Behaviour stays the same: the success path still calls setupPlanMode, and onError still does nothing. Other callers of these APIs probably exist elsewhere and still need a look. The compiler is the real check, since any missed override or type reference will fail the build. A quick manual check that plan setup still runs after the filter succeeds and that sharing a book still produces its image is enough.